The Robolectric activity tests build and set up screens, but never tear them down. These screens observe app-wide LiveData such as connectivity, so an activity left alive after its test can stay bound to that test's application and leak into later tests. Each test should end its activity's lifecycle cleanly, so that tests stay isolated and do not break depending on the order they run in.

Right now each test in SearchMonitorActivityTest calls Robolectric.buildActivity(SearchMonitorActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown signs out of FirebaseAuth and stops the backend, but the screen is still live and still observing app-wide connectivity LiveData. That observer probably keeps a reference to this test's Application after Robolectric swaps in a fresh one. The same pattern is in AddDeviceByIDActivityTest, MonitorAlertsActivityTest, DeviceDisplaySettingActivityTest and MonitorInfoActivityTest, so I'm fixing all of them the same way.

I'll keep the ActivityController in a lateinit property, capture it with also { controller = it } so each test stays a single expression, and in @After call pause().stop().destroy() when ::controller.isInitialized. That guard matters because a test that fails before building the activity must not crash tearDown and hide the real failure. I chose walking the real lifecycle over something like clearing observers by hand: destroy is what removes lifecycle-bound observers, and it needs no access to app internals. Teardown ends the activity before signing out and stopping the backend, so anything the activity does while shutting down still has its environment. Each file gets a short comment explaining why. The tests should keep passing on their own and, more to the point, in any order across classes.